The static usedin methods across the entity classes name their last two parameters inconsistently: usedinModel/definingEntities in some, model/entity in others, domainS elsewhere. Readers cannot tell at a glance which argument is the search scope and which collects the output. I want one consistent, descriptive naming everywhere.

In CExtruded_face_solid, usedinSwept_face and usedinExtruded_direction take ASdaiModel usedinModel and AEntity definingEntities. They pass both straight to makeUsedin together with the entity definition and the attribute (CSwept_face_solid.sweptFaceAttribute or a2$). Sibling classes spell the same pair as model/entity, model/entity1 or domainS/definingEntities. The roles never change. The model argument bounds where referencing instances are searched, and the aggregate receives them. So I am renaming them to domain and result in every usedin method, here and in the related classes.

This touches parameter names only. Java call sites pass arguments by position, so callers and the method bodies behave exactly as before, and there is nothing new for a test to pin down. Still, the other classes with usedin methods need a look so that none keeps the old names. Comments that still mention usedinModel or definingEntities, like the one in CExtreme_patch_width_variation, should probably be updated too so they stay accurate.